When modules are added and then confirmed on the edit-module screen, the list sent to the server carries stale extra entries. These are left over from earlier add actions, sit ahead of the rebuilt per-tab entries, and have a different sort value. The confirmed list should hold exactly what is shown in each tab, with correct ordering.

On confirm, the activity builds EditModel entries for all four tabs into editList. sort is the index within each tab's own list and restarts at 0 per tab. But the add-module path also appends an EditModel to editList, with sort set to moduleBeans.size() after the append. Per its comment, that is one past the new item's index, so the third module gets 3. Nothing clears editList before the confirm loop, so those earlier entries are still there ahead of the rebuilt ones. The server then probably receives duplicate ids with conflicting sorts.

The displayed lists are the source of truth, so I'll clear editList at the start of the confirm build. Fixing the sort in the add path instead would still leave duplicates. The add path can keep appending, since confirm discards its entries. Its comment needs updating to say that. A test should add a module, confirm, and check that every id appears once with its per-tab index as sort. It should also check that confirming twice does not accumulate entries.